The posted-callback code in CallbackManagerImpl casts the request's declared result type to java.lang.reflect.Type before handing it to Gson, and imports Type only for that. The cast and import look redundant and clutter the parsing path. Clean them up without changing how results are parsed.

Inside the posted task, CallbackManagerImpl builds a Gson and parses the JSON with the type the request declared, via request.getResultType(). The explicit cast to Type is probably a no-op, because getResultType on PendingRequest most likely already returns a Type. I still need to confirm that return type. If it returns a Class, dropping the cast makes Gson pick its Class overload instead of the Type one. That overload should yield the same object, but it is a subtle change I want to rule out. With the cast gone, java.lang.reflect.Type is no longer used anywhere in the file, so its import goes too.

Nothing else around the call changes. The order stays inner action, then listener, then callback, and exceptions still route to the callback's onFailed. A test should pin down that a request declaring a parameterized result type, such as a list of a model class, still comes back fully typed. It should also check that a plain class type still parses as before.